In the mixer screen, the fader column is pushed 0.1 down from the top but keeps its full height, so it probably hangs below the space it should fill. It should fit. The show/hide comments also name onShow/onHide instead of show() and hide().

In the bank layout, faderArea is bank.area itself. The code sets its halfWidth to 0.65, then calls setTop(area.getTop() - 0.1f), and GridArranger.arrangeGrid lays the faders out in bank.area. setTop probably moves the rect and keeps its size. If so, the 0.1 gap at the top slides the bottom edge down by 0.1 too, and the lowest fader drops below where the column used to end. I want to cut the height by the same 0.1 first, which is halfHeight -= 0.05f, before setTop runs. Then the top gap is taken out of the column's own height and the bottom stays put. I could also move the bottom by hand after setTop. But cutting halfHeight before the move keeps one line per rule and matches how halfWidth is already set. It is worth checking that bank.area's top really matched area's top to begin with, and that halfHeight stays positive on small screens.

The comments in show() and in the unregister block still say onHide and onShow. I'm fixing them to show() and hide() so the pairing warning points at the right methods. A test should check that the lowest fader's bottom does not fall below the bank's original bottom, and that the top stays 0.1 below area's top.